Every presenter built on the generic MVP base class still casts `getView()`, `getModel()` and the `model` field to the view and model types it already declared as type parameters. `SafeSettingsPresenter`, for example, is declared with `SettingModel` and `SettingContract.View` but still writes `(SettingModel) model` and `(SettingContract.View) getView()`. The door-lock setting helper does the same when it borrows the model and view from that presenter. These casts are noise, and a mismatch would only show up at run time. The declared generic types should carry through, so callers get the right types without casting and behaviour stays the same.

`DoorLockSettingPresenter` takes a `SafeSettingsPresenter` in its constructor. It keeps `presenter.getModel()` cast to `SettingModel` and `presenter.getView()` cast to `SettingContract.View`. Its setter methods are `disableDoubleLock`, `setDoubleLock`, `setAlwaysOpen`, `setRemoteUnlock`, `setPrivilege`, `setLockMode` and `setRelockState`. Each one fetches the view again with the same cast and returns early when it is null. `SafeSettingsPresenter` already extends `BaseMvpPresenter<SettingModel, SettingContract.View>`, yet it casts `model` and `getView()` throughout. So the base class's accessors and field probably do not expose the type parameters, and they still need a look to confirm that.

I am typing those accessors against the parameters instead of adding typed wrapper getters in each presenter. A wrapper per presenter would repeat the same cast many times. Typing them in the base class fixes every subclass at once. After that the casts in this class and in the other presenters become redundant and can go. These include `CheckPwdPresenterImpl`, `DoorlockVoicePresenterImpl`, `ThreatPwdPresenterImpl` and `TempPasswordPresenter`. Some of those presenters still cast `model` to `CheckPwdModel`, `ThreatPwdModel` or `TempPasswordModel`. Those casts probably stay because the model parameter they declare is a broader type, so I will leave them alone rather than force a change.

Behaviour must not move. Fetching the view again at the start of each setter matters, because the view can change after construction. The null checks stay exactly as they are, so with no view attached nothing is logged or sent. The constructor still captures the model once. Field initialisers such as the `device` field in `SafeSettingsPresenter`, which reads `model.getDeviceInfo()` during construction, only lose their cast. When the model is assigned relative to that initialiser is unchanged.

The main check is that everything compiles without the casts, which proves the generic types flow through. Beyond that, a test should confirm two things. One of the setters, such as `setRelockState`, must still return without any upload or send when `presenter.getView()` is null. With a view attached it must still reach `model.getDoorLock()` as before.